On the home screen, tapping a topic banner in the special-topic carousel (the home_zcBanner) does nothing. Each topic should open its own topic page, titled with the topic's name, so users can browse its goods and go on to their detail pages.

In NewHomeFragment, the method that fills home_zcBanner builds a BannerAdapter with CENTER_CROP and a 10dp padding, feeds it the list, and attaches it to the banner. It returns early when the list is null or empty. It never sets a click listener, so a tap on a page goes nowhere. The banner data apparently already carries a specialBean with an id and a name. That looks like enough to open Special22Activity through its start(context, id, name) helper, so I'll add an import and an adapter.setOnBannerListener.

I'll read the bean null-safely. If an item has no specialBean, the tap simply does nothing rather than crashing. I'll use requireContext() inside the listener, on the assumption that taps only reach it while the fragment is attached.

A test should cover the whole path. It loads the looping banner, taps the first page, and checks that the topic page opens with the expected title. Then it taps a goods row and checks that the detail page loads that goods' id.